The Java data-access classes for the user table cannot work with UserEntity the way they are written. They want to read and assign its properties as plain public fields when filling an entity from a cursor and when binding it for insert. The Kotlin class currently exposes each property only through generated getters and setters. Every property of UserEntity should be reachable from Java as a field of the same name. Nothing should change for Kotlin callers: defaults, mutability, data-class equality and copy should behave exactly as they do now.

UserEntity is a Kotlin data class whose constructor declares every property, some as val (uid, mobile, email, vipLevel, userIdentity and others) and some as var (nick, avatar, coin, token, lastLoginTime and others), each with a default. Kotlin keeps the backing fields private and gives Java only accessors such as getUid(), setNick() and, for the booleans, getCheckedIn(). The Java side for the user table (UserDaoImpl, UserListCallable, UserLoginCallable and probably the insert adapter) is being moved onto the standard Room names: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RxRoom.createFlowable. That code most likely reads and writes entity members directly as fields, and against the current class it will not compile.

I could instead rewrite each of those Java classes to go through the getters and setters. That means churn across several files, and every getter and setter name differs from its property name, which is easy to get wrong. Marking every constructor property with @JvmField is a single local edit, and it makes the Java view match the property names exactly. Every property here is a plain public constructor property, not private, open, override or const, so the annotation is allowed on all of them.

Some consequences need care. Each val becomes a public final field and each var a public mutable field, so the split between read-only and writable stays the same. The nullable token and lastLoginTime become a String field and a boxed Long field. The accessors go away, so any Java code elsewhere that still calls getUid(), getVipState() or similar will break and needs a search. Kotlin callers keep the same property syntax. Defaults such as userIdentity = 2 are unchanged, and equals, hashCode and copy still cover the same properties. I still need to confirm how Room's processing treats the column mappings like email_verify and dedicated_premium once the entity uses field access.

A test should build a UserEntity from Java, assign its fields and read them back. It should then insert it through replaceUser and read it back through getUsersFlow and getLastLoginUid, checking that every column round-trips, including a null token and a null lastLoginTime. It should also check that the Kotlin defaults and data-class equality stay the same.